The counter factory launcher gives no way to turn on time measurement. Members it creates cannot be told to load a measurement ORB profile or where to write their trace records. That makes request timing on a member impossible to observe or test. Users should be able to request measurement when starting a factory.

Today FactoryL builds a CounterFactory from the ORB and the logging controller, binds it under "factory"/"text" in the host context, and activates the POA. Nothing on the command line or in system properties reaches the factory about measurement. The usage text lists only the domain name and the ORB arguments. Because the members are created by the factory, the simplest route is to hand the settings to the factory itself. Two system properties do this: counter.measure names the ORB profile (timesl, timecpr, timewpr or timear, matching the members' style), and counter.trace_file names the output. The factory then holds a measure string and a RandomAccessFile that its members can load and write to. That probably means new fields on CounterFactory and code there that uses them, which still needs doing.

I open the trace file "rw" and truncate it with setLength(0), so each run starts clean. Both properties stay optional: a null measure or a missing trace_file keeps the old behaviour. The usage message should document both. A test should start a factory with -Dcounter.measure=timecpr and a trace file, drive a client through increment and value, and check that the file holds the interceptor's event sequence. Each record should carry the retention id and the client id from the FT request context.